Across the codebase, parameter null checks and equality comparisons go through opaque helpers, `h9.b_2.G` and `h9.b_2.r`. Nobody can tell at a glance what they do. The MinerIp serializer and its neighbours should use the standard Kotlin intrinsics that these calls correspond to, so readers immediately see a non-null parameter check. Behaviour must stay identical.

In the MinerIp serializer, `d` unwraps `value` from the MinerIp and passes `encoder` and `value` through `h9.b_2.G` with their names. It then asks `encoder.p(descriptor)` for an inline encoder, and when that returns null nothing is written. `e` checks `decoder`, reads the string with `decoder.B(descriptor).x()`, checks `value`, and accepts it only when `MinerStateUtils.isValidIpv4` returns true. From the call pattern, `G(x, "name")` is probably a non-null parameter check, and `r` elsewhere is an equality check. The name `G` says none of that.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each `G` call with `checkNotNullParameter`, keeping the same argument and the same name string. I won't hand-roll `Objects.requireNonNull`, because the intrinsic keeps Kotlin's exception type and message. The same swap applies in the other classes, with `r` becoming `areEqual` in the `equals` methods. Odd labels such as "melratiaStates" and "p0" stay as they are, since the text in the messages must not change. A test should pin down that null `encoder`, `decoder` or `value` still throws, that valid IPv4 strings still round-trip, and that invalid ones still raise IllegalArgumentException.